The persistent-service settings test can pass or fail for the wrong reason. The service intent it checks may be one started while the settings screen was open, not the restart after returning home, and a missing intent is never reported clearly. The test should verify the restart behaviour explicitly.

Right now the test opens the notifications screen, toggles pref_persistent_service, goes back home, then drains the shadow application's started-service queue and keeps the last matching intent as start. That queue can already hold intents queued while the launcher and settings were open, before the toggle. So the intent picked up may not come from the launcher showing again, which is the event that should read the new setting. If nothing matches, start stays null and the failure surfaces only later, after Robolectric.buildService, which hides the real cause.

Before backHome I empty the queue with a loop that calls getNextStartedService until it returns null, and I add a comment that the launcher restarts the service and the service reads the setting. After the collection loop I assertNotNull(start). Together these pin down that returning home starts the service again, and that the foreground notification comes from that new start.